The module registrar does not bind the antivirus screen's view model (AVViewModel) or the combined status/protection-state view model (StatusProtectionStateCombinedViewModel). Screens that ask the dependency container for these view models therefore fail at runtime. Both should be resolvable from the same module, with a new instance supplied on each request, like the view models already registered there.

Right now invoke in ModuleRegistrar sets up a series of BeanDefinitions. Each one is keyed by a Kotlin class obtained via efg.MediaBrowserCompat$CustomActionResultReceiver. Each is then given a definition function and a kind, declared on registryInstance with fresh Options, and passed to androidx.appcompat.R.if_.write. What that last call does is unclear, but every existing binding ends with it, so I keep it. Nothing in the sequence covers AVViewModel or StatusProtectionStateCombinedViewModel, so lookups for them cannot resolve. I'm appending two more bindings after bindingBuilder4, following the same steps. Their definitions come from AvViewModelDefinition.INSTANCE and StatusProtectionViewModelDefinition.INSTANCE, cast to kotlin's Function2 (the same cast the other registrar now uses), with Kind.Factory so each request gets its own instance.

Those two definition objects have to exist and must fetch whatever dependencies the view models need from the scope. That part still needs a look. A test should resolve both classes from a started container and assert that two resolutions give different instances.